Several screens that take a photo with the camera — centre resources, the profile picture and the centre feed — each build the camera's output file and its FileProvider address by hand, with the same few lines copied in each place. CentreResourcesActivity even has the code twice. The behaviour is correct, but the copies can drift apart. The cache folder, the authority name, or whether the folder gets created could end up differing from one screen to another. The photo code should be kept in one place so every screen behaves the same.

Today CentreResourcesActivity creates a File named centre_resources.jpg under getCacheDir() in a "camera" folder. It calls mkdirs on the parent, turns the file into a content Uri with FileProvider.getUriForFile using the packageName + ".fileprovider" authority, and passes that Uri as MediaStore.EXTRA_OUTPUT. It does this in two places. One is the launch path, which goes through an activity reference and stores the Uri in activity.selectedImageUri. The other is the permission-result path, which uses `this`. UpdateProfile and AddCentreFeedActivity repeat the same three lines with their own file names. I will add one static helper to AppUtils that takes a Context and a file name, creates the camera folder, and returns the FileProvider Uri. Each call site then becomes a single assignment.

The helper takes only the name, not a full path. That way the "camera/" folder and the authority are fixed in one spot. The file names stay as they are, so each screen still writes to its own file and the existing FileProvider paths configuration should keep matching. Once the code moves, this file no longer needs the FileProvider import. The File import may now be unused here, so that still needs a look. The behaviour has to stay identical. A test should check that the returned Uri uses the package's ".fileprovider" authority and points at cache/camera/<name>. It should also check that the helper creates the camera directory when it is missing. Finally, both camera paths in CentreResourcesActivity should still put selectedImageUri into EXTRA_OUTPUT.